The Joker picker is driven by two copies of the same logic: the ticket view and the current-ticket fragment each decide which row-count option to check from a saved Joker field. Each also restores My Joker's digits into the first row, and each reads the visible rows back into payment fields. The copies already match line for line. Any fix to how rows are restored or read back now has to be made twice and can easily drift. I want one shared behaviour for both screens, with what users see on either screen unchanged.

Right now bindDetails in the ticket view works out how many Joker rows the field plays. Zero maps to R.id.three, one to R.id.one, three to R.id.two, and anything else to R.id.zero. It checks that option on binding.numberPicker and makes those combinations visible. If the first row is My Joker, it sets My Joker's digits, turns My Joker on and checks it. shownJokers walks every combination view, keeps only the visible ones, and marks combination 0 as My Joker when it is visible and the flag is set. CurrentTicketFragment's setupJoker and shownJokers(JokerView) repeat exactly the same steps against whatever JokerView they are handed, writing into their own myJoker field.

The duplication exists only because the view's versions are tied to its own binding and its own field. I'll pull both pieces of logic into static methods on JokerTicketView. Each one takes the JokerView to act on. The restore method returns whether the first row is My Joker, so each caller keeps storing its own myJoker. The read method takes that flag as a parameter. That leaves state where it is today. The instance methods become thin delegates: bindDetails stores the result, and the no-argument shownJokers passes binding.numberPicker and myJoker. I'm choosing static helpers over making the fragment hold a JokerTicketView or share a base class, because the two callers share no hierarchy. All the logic needs is the picker and a boolean.

The fragment keeps its own setJokerRange call and its checked-change listener around the shared call. Only the restore and read-back parts move. Its now-unused imports, such as Unit or JokerCombinationView, probably need a look afterwards. Edge cases stay as they are: a null field counts as zero played, and the My Joker check is guarded by played > 0 so an empty list is never indexed.

A test should cover these cases against a JokerView: null, one, three and some other count of Joker rows each check the expected option. A first row with My Joker puts its digits in and returns true. Reading back returns one field per visible row, and only the first row carries the My Joker flag, and only when the flag passed in is true.